Several test classes each measure and lay out a RecyclerView by hand so its rows exist, and they use different screen sizes (1000 x 3000, 1080 x 4000). This duplication drifts. Tests should share one layout routine on a single agreed screen size, so list-based assertions behave the same everywhere.

In AdsTest, the recursive `find` helper measures any RecyclerView it meets with exact specs of 1080 by 4000 and lays it out at that size, so its children get bound before the walk looks for a matching TextView. FileListFragmentTest's `names` does the same at 1080 by 4000, and VideoPlayerActivityTest's `tapSetting` uses 1000 by 3000. BrowserHost already has a `laidOut` helper, but it uses 1000 by 2000, which is smaller than what AdsTest and the file-list test rely on.

Rather than adding yet another helper, I'll widen `laidOut` to 1080 by 4000, matching the size these two tests already use, update its doc comment, and have all three tests call it. AdsTest then keeps its instanceof check and calls `laidOut` through a static import. The settings popup list moves from 3000 to 4000 high, which should only let more rows exist. Current callers of `laidOut` get a bigger screen. That still needs a look, to confirm that none of them assert on how many rows are visible. The existing tests that find and tap rows should keep passing.